In the eKYC_PRO flow, finishing the scan pages opens the PRO result page. That page never receives the merged reading: the front reading with the back page's issue and expiry dates and place of issue. Confirming the result also fails to continue into face verification the way the plain eKYC flow does. The PRO result page should check the front reading with the back page's dates, and a confirmed result should go on to the face step.

Today the kind 2/3 branch of the 1005 handling copies expiryDate, originOfIssue and issueDate from backOcrInfo onto frontOcrInfo. It then sets AppState.ocrInfo to the front info, even when the copy is skipped or the front info is null. The eKYC_PRO branch, which starts IDCardResultProActivity with the remaining budget from 120000 ms, does none of this, so the PRO page probably works on a stale or missing ocrInfo. I'll move the merge into a small static helper and call it from both branches before the activity starts. That keeps the null checks and the "front becomes ocrInfo" rule the same in both places, instead of duplicating the block. In TaskRunnable, the eKYC branch that starts the face entry point also has to accept "eKYC_PRO".

The test sets a back reading with an expiry of 2030-01-31 and sends 1012. It then checks that ocrInfo is the same object as frontOcrInfo. Submitting the PRO page first shows a "Place of issue" error with retry enabled. After originOfIssue and issueDate are filled in, submitting moves on to ToygerActivity.